The TRX pager adapter picks each tab's fragment, title and icon from three switch statements keyed on bare numbers 0 through 5. Nothing at the case labels says which body-part category a number means, and the adapter already has a named type for each category. Readers have to cross-check by hand, and it is easy to reorder one switch and not the others. I want all three switches, and the matching two in the video pager adapter, to read in terms of their categories. Tab order, titles, icons and out-of-range errors must stay exactly as they are.

Right now getItem, the title method and the icon method in TRXPagerAdapter each compute getCount() - position - 1 and switch on the result with literal labels 0 to 5. With getCount() at 6, that reversal sends position 5 to case 0 and position 0 to case 5. Anything outside 0..5 falls to default and throws IllegalArgumentException. Case 0 is zirbaghal, then sarshane, jelobazoo, poshtbazoo, sine, and case 5 is shekam/pa. The existing comment already says the list fragment gets the constant's name as a string, not the int value declared above. So the class has int constants for these categories, and the switches just don't use them.

The fix is to use those constants as the case labels, in the same order, so that case 0 becomes TYPE_VIDEO_DAILY_SPORT_TRX_ZIRBAGHAL and case 5 becomes TYPE_VIDEO_DAILY_SPORT_TRX_SHEKAM_PA. The arithmetic stays as it is, and so do the strings passed to ContentListFragment.newInstance, the hardcoded Persian title literals, the drawables and the default throw. I'm not changing the string argument to the int value, because ContentListFragment evidently keys on the name, and changing that contract belongs to a separate task.

This only works if the constants suit a case label. Each has to be a compile-time constant, static final and set from a literal, or the code won't compile. More important, the values have to be exactly 0 through 5 in the order the literals had. If ZIRBAGHAL isn't 0, or two constants share a value, the tab mapping silently shifts or the build fails. I still need to check the declarations above to confirm this before I trust the swap. Duplicate labels would at least fail loudly, but a permuted assignment would compile and scramble the tabs.

I'm replacing the literals rather than removing the reversal or switching to an array lookup. The comment notes that FitnessFragment-style callers pass raw tab indices, so the position-to-category mapping must not move. The three switches must also stay in step with each other. A table would be a bigger refactor with its own risks. Named labels keep the structure and make any mismatch between the three switches visible at a glance. I'll also reword the getItem comment so it talks about indices and names the category at each end, instead of bare case numbers.

VideoPagerAdapter has the same pattern with three tabs. Cases 0, 1 and 2 map to FitnessFragment, TRXFragment and the home content list, with titles from string resources. I'll switch those labels to TYPE_VIDEO_DAILY_SPORT_FITNESS, TYPE_VIDEO_DAILY_SPORT_TRX and TYPE_VIDEO_DAILY_SPORT_HOME, with the same check that they are constants valued 0, 1 and 2 in that order. Its comment currently says "position = 2 - case", which is the same relationship but phrased in terms of bare case numbers. I'll reword it to "index = 2 - position".

A test should fix the full mapping for the TRX adapter. Position 0 should give the SHEKAM_PA fragment argument, the shekam/pa title and trxshekam. Position 5 should give ZIRBAGHAL, its title and trxzirbaghal, and the positions in between should follow the same order. Positions -1 and 6 should still throw IllegalArgumentException from all three methods. For VideoPagerAdapter, positions 0, 1 and 2 should give home, TRX and fitness, with matching titles. Passing those tests before and after the relabel shows the behaviour is unchanged.